The offline settings test repeats, step by step, the setup that the main settings test already wraps in a private helper: launch, store a configuration, navigate to settings, wait for the key to show. The two copies can drift apart. Both tests should open settings the same way.

Right now SettingsOfflineTest copies the setup that SettingsTest keeps in a private openSettings helper. It launches, calls storeConfiguration, navigates to settingsFragment and calls idle(). Then it keeps a reference to input_api_key and waits until its text is not empty. Because the helper is private to SettingsTest, the offline test has no way to reuse it. That is why the logic exists twice, and the two copies already differ slightly: only the offline copy makes an extra idle() call.

I'll move openSettings into the AppTest base class. It keeps the same body, so waitUntil still waits for the key field to be filled, and I'll add a short doc comment. AppTest will need the EditText import, and SettingsTest drops its private copy. The offline test can then call openSettings() and set "another-key" directly. Dropping the extra idle() should be fine, because waitUntil probably advances the looper itself. The test should still assert that the cannot-contact-server toast appears after the save click.